The follow-tab component contract declares its follow-user request with an unclear reactive type name instead of the standard RxJava Observable. That makes the interface hard to read and inconsistent with the rest of the live module. The contract should use the ordinary Observable type.

Today the IModel interface in ILivePPHomeFollowComponent imports io.reactivex.e_2 and declares requestFollowUser() as returning e_2 of ZalneRaBusiness.ResponseLZPPHomeMyFollowUsers. That name is unclear. It does not match how neighbouring code in this cleanup, such as LiveTransformerHelper and LiveJobManager, now spells RxJava types and operators: Observable, subscribeOn, observeOn and the like. Presenters that compose the result with helpers like ioToMainTransformer need a plain Observable to work against. So I am switching the import and the return type to io.reactivex.Observable. The generic payload and the method name stay exactly the same. I am not introducing a wrapper or a project-specific alias, because the rest of the module is converging on the standard names.

The implementing model class and any presenter that calls requestFollowUser() have to match the new signature, and I still need to check those. The getLoadTime and saveLoadTime members are untouched. A compile-level check is the main test. Beyond that, a presenter test that subscribes to the Observable and gets the follow-user response would confirm nothing changed in behaviour.